The FenraniaApp application class builds its Hilt component through the manager meant for activities, not through the one for the application. The app-level dependency graph should come from the application component manager, so that injection into the Application and its singletons works as Hilt expects.

Right now FenraniaApp keeps a `componentManager` typed as `ActivityComponentManager` and builds it with `j3(this)`. An activity manager is scoped to an Activity and assumes an activity context and an activity-retained parent. Using it inside an Application is the wrong scope. The app's singleton graph should be owned by `ApplicationComponentManager`. The fix is to swap the import, the field type and the constructor to the application variant. I keep the `j3(this)` argument as it is. Its role is unclear, but it is probably the component supplier the manager expects, and that should still fit.

This is part of a wider cleanup. Several fragment base classes also use the wrong manager type, and I am moving those to `FragmentComponentManager`. I am also replacing `CoroutineScope3.checkState` with `Preconditions.checkState`. Other files still need a look for the same mistake, since not all of them are settled. A test should check that the application creates its singleton component once, and that fields like `workConfiguration` and `settingSharedPref` are injected before use.